The knowledge list adapter builds its cover image request, corner radius and view-count label through helpers with unclear names, so nobody can tell at a glance what it does. It should state plainly which image loader it uses, how it turns 5 dp into pixels and how it builds the label. The aim is code that is easy to read and change, with no change in behaviour.

Today `convert` gets its radius from `m.q.k_2.b1(5.0f)` and builds the Glide request with `d.e.b.a.a.M(imageView, "view", imageView)`. It calls `load(cover)` but throws the result away. It builds the view-count text starting from `d.e.b.a.a.u(' ')`. From the call sites these probably mean a dp-to-px conversion, a Glide drawable request bound to the view, and a StringBuilder that starts with a space, but the names do not say so. Sibling adapters such as SearchResultAdapter and TypeAdapter are moving to the same direct calls, so I'll match them. That means `SizeUtils.dp2px`, `Glide.with(imageView).asDrawable()` and a plain `new StringBuilder().append(' ')`.

I'll also assign the result of `load(cover)` back to `request` instead of trusting that it returns the same builder. That keeps the model set on whatever object `apply(...).into(...)` is called on. I'll keep the rounded-corner transform, the title, the click listener and the label text (a leading space, the count, then "人浏览") as they are. The other files use the same helpers, and those still need a look. A test should check that the cover loads with the 5 dp rounded corners and that the label reads exactly " N人浏览".